The click dispatcher's local variables have clipped names, `dlg` for the confirm dialog and `set` for the settings screen, and they hurt readability. I want them given full descriptive names, in line with the clean-up of similar listeners, with no change in behaviour.

In the kind-1 branch, the dispatcher casts `target` to `ConfirmDialog` and stores it in `dlg`. It reads `callback` from it, passes it to `z.d_2.l`, and calls `onConfirm`. The default branch is reached by every kind other than 0 or 1, negative values included. It casts `target` to `Setting` and stores it in `set`, then calls `performClick` on `binding.autoSaveSwitch`. The short names hide what the objects are, and `set` reads like a verb or a collection. I rename them to `dialog` and `setting`, which match their types. This fits the same clean-up in the rating listener, where `i` becomes `intent` and `roundedBar` becomes `roundedRating`.

This is purely a rename inside each block. Each name is scoped to its own braced case, so neither new name can clash with the other or with anything outside. No casts, calls or control flow change. No test is needed beyond the existing behaviour. If there is a test, it should still confirm that kind 1 calls `onConfirm` and that any other kind clicks the auto-save switch.